The crit code in the combat handler and the crit resolver is hard to read. The attacker is bound to a variable named `crit`, one call spells out the fully qualified `CritResolver` name, and the crit damage values are named `authoredD` and `unCrit`. These names should say what they hold, so the damage math can be reviewed with confidence. Behaviour must not change.

Today, in the damage handler, the pattern match `src.m_7639_() instanceof LivingEntity crit` binds the attacking entity to a name that reads like a boolean or a crit result, and then passes it into `CritResolver.apply`. A few lines earlier, the jump hook calls `com.bk.overhaul.combat.CritResolver.markJump(p)` fully qualified, while `apply` below uses the short name. So the short name probably already resolves in this file, but I should confirm the import or package before dropping the prefix. In `CritResolver`, `authoredD` is the summed crit damage bonus and `unCrit` is actually the full multiplier (1.0 plus that bonus). That is the opposite of what the name suggests.

I'm renaming `crit` to `attacker`, matching the parameter name `CritResolver` already uses. I'm also renaming `authoredD` to `critBonus` and `unCrit` to `critMultiplier`, and shortening the qualified call. This is a pure rename. The jump/crit branching, the `Math.max` choice and the event post stay as they are. Existing crit tests should pass unchanged, and a compile check covers the import.